The sign-in fragment refers to its RxJava and RxBinding types through short, unreadable names such as `i.j_2`, `i.k_2`, `i.l.b_2` and `i.a.b.a_2.a()`. Nobody can tell at a glance which scheduler a stream runs on, whether a field is a behaviour or a publish subject, or which callback is the completion handler. The code should name these library types, schedulers and callbacks by their public names, consistent with the other sign-in, wallet and survey fragments. Behaviour must not change: throttling, threading and subscription cleanup stay exactly as they are.

Right now every Rx type in this fragment goes by an opaque name. The subscription holder is `i.l.b_2`. `loginStateSubject` is an `i.k.b_2` built with `.b()`, and `otpSubject` is an `i.k.d_2`. Subscribers are `j_2` with a completion method `A_()`, and subscriptions are `k_2`. Text changes come from `com.jakewharton.rxbinding.c.ad.c` and clicks from `com.jakewharton.rxbinding.b.f_2.d`. The threading calls are `i.i.c_2.e()`, `i.i.c_2.d()` and `i.a.b.a_2.a()`. The code works, but reading it means keeping a private lookup table in your head. Worse, the neighbouring wallet OTP fragment calls the same completion callback `O_()` rather than `A_()`. So the short names are not even stable across files, and cross-file reading is guesswork.

The fix is to write the real names: `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.subjects.BehaviorSubject.create()`, `rx.subjects.PublishSubject.create()`, `rx.Observable`, `rx.Observable.OnSubscribe`, `rx.functions.Action1`, `RxTextView.textChanges`, `RxView.clicks`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Each completion override becomes `onCompleted()`. The explicit `subscriber.A_()` inside the notification `OnSubscribe` becomes `subscriber.onCompleted()` too. The mapping has to be exact. `i.i.c_2.e()` goes to io and `.d()` to computation. That matters in the notification block, which subscribes on io and observes on computation, unlike the other streams, which observe on the main thread. Swapping those would quietly move work onto the wrong thread.

I keep this to type names, factories, schedulers and the completion callback. The chained operator calls (`.l`, `.n`, `.a`, `.i`, `.b`, `.d`) stay as they are, as do `subscriber.a(...)` and the `rx.Observable.b(1)` call in `animateAfterDelay`. Renaming those is a wider, riskier sweep than this task needs. I also don't rewrite the stream logic, the double throttle on the OTP path, or the doubled `AppUtils.getUserToken()` argument to `signUp`. Those may deserve attention, but mixing them in would make a naming cleanup hard to review.

On style, the file already imports `Subscriber` and `Subscription`, so I swap those imports and leave the rest fully qualified inline. That matches how the old code referred to subjects, schedulers and bindings. It keeps the import block small and mirrors how the sibling fragments are handled: `IndusSignInFragment`, `WalletEnterOtpFragment` and `NameSurveyFragment` get the same treatment, down to `CompositeSubscription` and the subject factories. The other fragments need the same renames, and they must move together with this one. Any remaining reference to the old names elsewhere in the project still needs a look, because a half-migrated build won't compile.

Edge cases are mostly about not changing behaviour by accident. `loginStateSubject` must stay a behaviour subject, because it replays the attach state to late subscribers. `otpSubject` must stay a publish subject. Every subscription still has to be added to `subscriptions` so it is torn down with the fragment. The anonymous `Subscriber` classes must still override their completion method. If `onCompleted()` doesn't actually override the library's method, `@Override` will flag it at compile time, which is a useful guard.

For tests, a clean compile is the first bar. Beyond that, I want to pin down behaviour. A double tap on the submit button within one second should reach `otpSubject` only once. A prefix that isn't Indian in the mobile input should still trigger `showError`. The bill-discount notification path should complete after emitting its single item. Subscriber callbacks should land on the main thread for the sign-up and name-fetch streams. A test that swaps in immediate schedulers can check the throttle and completion without depending on real timing.